This file still imports the networking, preferences and logging helpers from the old library packages. The rest of the SDK is moving to a single consolidated set of packages, and files left on the old paths keep the build from coming together. It should use the consolidated packages, and its behaviour should not change.

The file pulls NetClient, NetRequest, NetCallback and NetResponse from the lib.game.sdk.common.base.core.net packages, SpUtils from lib.game.sdk.common.base.core.utils, and LogUtils from its log subpackage. Other parts of the SDK now get the network classes from vendor.sdk.common.base.lib.core.net (with the http.core.request and http.core.response subpackages), SpUtils from support.common.lib.core.base.shared.util, and logging and app utilities from foundation.engine.android.sdk.core.lib.util. I only repoint the imports to those locations. The class names stay the same, so the code body should compile unchanged, as long as the signatures match.

That needs checking. In the new BaseRequest, the success path hands back a NetResponse typed as NetResponse<JSONObject, BaseRequest>, and the behavior config callback now reads netResponse.body as a JSONObject rather than a string. If this file parses body as a String, or checks it with TextUtils.isEmpty, it will need the same treatment. I should also confirm that SpUtils and LogUtils keep the methods this file calls. A test should cover one success response and one error response, and check that any saved preference value is the same as before.